The pagination helpers for BaseQuickAdapter and the SmartRefreshLayout extensions import the layout from the old com.scwang.smartrefresh.layout package. They also drive it through short, unclear method names such as z(), h(), u(), d0(false) and b(true). Nobody can tell from these calls what happens at the end of a refresh or a load-more, and the code stays tied to the old package. Move this file, and the screens that use the same layout, to com.scwang.smart.refresh.layout and its descriptively named API. The refresh and paging behaviour must stay exactly as it is now.

This file holds the shared glue between BaseQuickAdapter and SmartRefreshLayout. finishRefreshOrLoad ends either a refresh or a load-more and shows an optional toast. loadPageSuccess submits or appends a BasePage and then decides whether more pages exist through hasMore(). loadListSuccess does the same for a plain list, using a size-versus-pageSize rule. Every interaction with the layout goes through an opaque call, and the import points at the com.scwang.smartrefresh.layout package. Other screens, such as the active-safety alarm fragment, the abnormal-oil activity and the mileage report search, use the same kind of calls through their own bindings. So this file is one part of a wider move, not a fix in one place.

To translate each call I go by what the surrounding code means, not by the letter. The call under "结束下拉刷新" and in the refresh branch ends the pull, so z() becomes finishRefresh(). The call made in the load-more branch of finishRefreshOrLoad, d0(false), becomes finishLoadMore(false), which keeps the failure flag. In loadPageSuccess, h() is made in both branches, and the no-more-data branch adds u(). That reads as finishLoadMore() followed by finishLoadMoreWithNoMoreData(). In loadListSuccess, b(false) on refresh and b(true) on a short page are the no-more-data flag, so they become setNoMoreData(false) and setNoMoreData(true).

The other screens need the same care. There, i() rather than h() plays the finish-load-more role, and x(), v() and c(true) map to finishLoadMoreWithNoMoreData, resetNoMoreData and setNoMoreData(true). The l0 listener with its e_2 and h_2 types becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. I map each call by its role in context instead of assuming one letter always means one method.

The order of the calls must not change, because it decides what the footer shows. On a page that is not the last, only finishLoadMore runs. On the last page, finishLoadMore runs before the no-more-data call. The list path keeps its boundary exactly: a list whose size is strictly less than pageSize counts as the last page. A list of exactly pageSize still allows one more load. Refresh resets the no-more-data flag before finishRefresh, so a list that was exhausted earlier can page again. In the mileage screen, the load-more callback calls refresh and the refresh callback calls loadNextPage. That pairing looks inverted and needs a separate look, but it is not what this migration is about.

setLoadMoreListener and setRefreshListener still register through Z { } and R { }. I only rename their parameters to onLoadMore and onRefresh, so they read like the library's own callbacks. The rename could break callers that pass these arguments by name, so I need to search the project for named uses. Whether Z, R and the G() used for scrolling in loadListSuccess resolve correctly against the new package also needs checking before this compiles cleanly. Other screens also change imports for SelectListener, LoadState and DateUtils (aliased from DateUtils2), and those need the same check.

A test should put a recording fake of the layout under each helper and check the exact order of calls for each branch. For finishRefreshOrLoad, refresh should give finishRefresh and load should give finishLoadMore(false). For loadPageSuccess, it should check hasMore true against false. For loadListSuccess, it should cover sizes below, equal to and above pageSize, on both refresh and load-more. It should also confirm that the toast still appears when a message is given and does not appear when it is null.